The plan list row in SelectPlanAdapter sets its image-loading placeholder through an unclear call, g0, instead of Glide's named placeholder option. The same pattern appears in other adapters and view holders. These calls should use Glide's readable API so the loading animation still shows and future edits are safe.

In onBindViewHolder, the else branch loads planDetail.getPlanImage() through requestManager, calls g0 with R.drawable.loading_animation, and then calls into on holder.ivPlan. The name g0 says nothing, but the drawable it takes suggests it sets the placeholder shown while the image loads. I replace it with Glide's public placeholder(int), which states that intent and depends only on Glide's documented API. I keep the same drawable and target view, and I add no error drawable or listener here, because this row never had them. The price visibility logic after the load is untouched.

Other classes use the same odd forms, such as k for error, N0 for listener and u0 for transform. Several also have bare @BindView annotations with no view id, and PlanActivationActivity types its RequestManager field unclearly. Those need the same cleanup so the project builds cleanly. A test should confirm that binding a priced plan starts a load into ivPlan with loading_animation as the placeholder.